The block event handlers in PlayerListener are named somethingwithtime and somethingwithtime2. These names say nothing about which event each one handles. They should be renamed to describe the block place and block break handling so the listener is easier to read and maintain.

PlayerListener has two @EventHandler methods. One takes a BlockPlaceEvent and, for glowstone placements that are not cancelled, records something per world. The other takes a BlockBreakEvent and removes the entry when glowstone or glass is broken. Their names, somethingwithtime and somethingwithtime2, are unclear and do not match what they do. I'm renaming them onBlockPlace and onBlockBreak, the usual Bukkit convention. The bodies stay unchanged.

Bukkit dispatches by the @EventHandler annotation and the parameter type, not by the method name, so registration and behaviour should not change. I still need to check that nothing else in the project calls these methods directly by name, for example a test or a manual invocation. If something does, it has to be updated too. No new behaviour needs testing. At most, a check that placing and breaking glowstone still updates the stored list would confirm the handlers are still wired up.